Some of the action branches in MultiActionLambda handle a possibly-null argument in a roundabout way. They wrap a cast in a `p1?.let { ... }`, and one has an extra `return@with`. The result is hard to read. The wanted outcome is to make these branches plain nullable casts with the same behaviour, as part of a wider tidy-up of redundant casts and temporaries.

In case 10, the code builds `upgradeBean` with `p1?.let { p1 as UpgradeBean }`, which gives null when `p1` is null and otherwise the cast value. It then ends the `with` block with a bare `return@with`. Case 12 does the same for `recommendList` with `List<RecentListBean>`. A nullable cast, `p1 as UpgradeBean?` or `p1 as List<RecentListBean>?`, means exactly the same thing: null passes through, and a wrong non-null type still throws ClassCastException. The `return@with` is also redundant, because the block already ends with the `if` and its result is Unit either way.

I prefer this to `as?`, because `as?` would quietly turn a wrong type into null and hide bugs. The list cast stays unchecked, as it was before. I'll probably check that the listed callers still compile. A test should confirm that a null `p1` skips the upgrade dialog in case 10, and that case 12 still clears the refresh and load-more indicators.